The notification detail screen and several other screens (break rules, my bucket, map time selection) refer to their view ids through an unclear `R.id_2` holder rather than the usual `R.id`. That probably keeps the project from compiling, or ties the bindings to the wrong ids. The back button, title and content fields should bind against the normal resource ids so these screens build and behave as before.

In `NotifactionDetailActivity`, every `@BindView` field refers to `R.id_2`. That covers the toolbar title and right text plus the four `noti_*` text views. The `@OnClick` back handler and its `v.getId()` comparison use `R.id_2` too. The layout ids are standard resources, so they probably live under `R.id`. I still need to confirm that `R.id_2` is not a real class somewhere in the project. The fix is to point every reference at `R.id` and keep the field names, types and the handler body as they are: the handler still posts the refresh event and finishes.

The annotation and the `getId()` check must change together. If only one changes, the click is bound but ignored. The generated `_ViewBinding` classes hard-code the same ids, so they need the same rename or a regeneration. The same applies to `BreakRuleActivity`, `MyBucketActivity`, `MapSelectTimeActivity` and probably other files still using `R.id_2`, which a project-wide search should find. A test should check that the detail screen inflates without a missing-view error, and that tapping back posts the refresh exactly once and closes the screen.